Several job tests each carry their own private copies of the same helpers: building a play's clip URL, reading a string resource, and finding a server table row by id. The copies are starting to drift. Each test should get these from the shared base class so they stay consistent.

Right now FilmJobTest defines a private clip(int playId) that joins server.baseUrl() with "media/clip-", the play id and ".mp4". It also defines a private string(int res) that calls RuntimeEnvironment.getApplication().getString. ReelJobsTest repeats clip. RawFilmJobTest and BulkJobsTest repeat string, and BulkJobsTest's version takes format args. DrawingJobTest and BulkJobsTest each walk server.table to find a row by id. I'm moving clip, string and a row lookup into AppJobs as protected helpers. The string helper should take varargs so both call shapes keep compiling.

In this test, FilmJobTest, I just delete its two private helpers and the now-unused RuntimeEnvironment import. The calls it already makes to clip and string will then resolve to the inherited versions. Those should return identical values, because the URL format is the same and getString with no args behaves as before. I'll check that AppJobs imports RuntimeEnvironment. After that, the existing film tests should pass unchanged and need no new assertions.